The background reminder worker builds its reactive chains on an unclear wrapper type, q66, and calls it through one-letter methods: a, e, b and c. A reader has to guess which call picks the background thread, which delivers on the main thread, and which subscribes. The rest of the codebase is moving to the standard reactive Observable API. This worker should follow suit so its threading and subscription read plainly, with no change in what it does at runtime.

The worker does the same thing twice. In checkLatestHistory it wraps LatestHistoryEmitter, and in the finished-series branch it wraps RowExistsObservable. Each time it calls q66.a(...), then .e(backgroundThread()), then .b(androidMainThread()), then .c(observer), and it registers the observer with disposables.b. From the schedulers passed in, e probably acts as subscribeOn, b as observeOn, and c as subscribe. So I can write both chains as Observable.create(...).subscribeOn(...).observeOn(...).subscribe(observer) and drop the q66 import. Elsewhere, retrofitResponseToResult now returns a plain Observable instead of wrapping it in q66. MovieRepository uses Observable.create with the same operator names, so this fits that pattern. I keep disposables.b as it is. That container is a different type and is not part of this move.

The main risk is that the emitter classes must work as the argument to Observable.create, meaning they are accepted as an ObservableOnSubscribe. I still need to check that for LatestHistoryEmitter and RowExistsObservable, and check that LatestSeriesHistoryObserver and RemoveHistoryObserver are valid observers for subscribe. I also need to confirm that Observable.create keeps the old q66.a behaviour, and I should look for any other callers of q66 in files not yet moved. A test should run the worker with trampoline schedulers and check two things. A finished series (currentEpisode equal to totalEpisodes) should lead to removing its history entry. An unfinished one should go down the notification path.